On the alarm detail screen, the action behind textView6 only finds the alarm's uuid when the alarm is in the warningLists1 list. When the detail screen is opened for an alarm from the other list (zhuantai "2"), no match is found and the request goes out with an empty uuid. That action should send the correct uuid for alarms from either list.

Right now the textView6 click handler loops over ChangLiang.warningLists1 and compares each entry's getArchid() with id. It stops at the first match and uses that entry's uuid. It never looks at ChangLiang.warningLists, but an alarm opened with zhuantai equal to "2" comes from that list. For those alarms the loop finds nothing, uuid stays "", and the request is sent anyway. According to the comment I'm writing, inner() already chooses its list from zhuantai. That is the model to follow: pick warningLists when zhuantai is "2", otherwise warningLists1, then run the same loop.

I could search both lists one after the other. I'd rather not, because if an archid appears in both, I could pick up the uuid from the wrong list. Choosing the list from zhuantai keeps this handler consistent with inner(). I need imports for WarningList and List.

A test should open each case, with zhuantai "2" and with any other value, and check that the uuid sent belongs to the list that case names. It should also confirm that with no match the uuid is still "". Since .equals is called on zhuantai, I should check that zhuantai can't be null when this runs.